CountDownView types its callbacks with a project-specific `VoidCallback` interface. Several other views use their own `VoidCallback` types from different packages. Callers should be able to pass a plain Kotlin lambda to `start` and to the finish callback, and the view should no longer depend on that interface.

Right now `CountDownView` imports `function.VoidCallback`. It uses it for the private `onFinished` field, which starts as `DefaultCountDownCallback`, and for the `callback` parameter of `start(seconds, enabled, callback)`. Other views have `VoidCallback` imports from other packages (`callbacks`, `app.functions`). These are separate types that mean the same thing, so a callback cannot pass from one view to another without adapting it. I'm switching both `onFinished` and `start`'s parameter to `() -> Unit`. `DefaultCountDownCallback` becomes an object that implements `() -> Unit` with a no-op `invoke`, so the default still type-checks.

I'm also making `onFinished` a public `var`. Code outside the view that sets or reads the finish callback then goes through the property instead of a private field. Any Java caller of `start` now has to pass a `Function0` returning `Unit`. Those call sites still need a look, along with any code that passes `VoidCallback` instances in. A test should check two things. A count of 1 or less runs the callback at once without showing the view. A longer count runs the given lambda exactly once when it finishes.